When a user turns on email notifications for an alert without a stored email address, they are asked for one, and the address gets saved. The mail trigger itself is never saved, though, so the alert still doesn't notify by email. It should end up with mail among its mediums.

In the alert settings fragment, the observer on updateVisitorResult pops the back stack and calls syncPushToken once the sheet has stored the address. Nothing re-checks the email switch. The save path for the mail trigger probably hangs off that switch's listener, so the address lands on the visitor but the alert's mediums never gain "mail". My fix is to set switchAlertEmail.isChecked to true when the result arrives, so the existing listener does the save. I'm doing it this way rather than writing a separate save call in the observer. I'll also call addDevice instead of syncPushToken, since the existing comment says registering the device triggers addDeviceState and applyChanges. I still need to check whether setting isChecked while the screen is being popped causes a duplicate or missed save.

The current test only waits for the registered visitor's email to be "me@example.com", so it passes with this bug in place. I'll extend it to also wait until some alert's mediums contain "mail", and rename it to say it saves with the mail trigger.